The DAO layer still builds on the old shared base class, while the rest of the project is moving to the common base type in the utility package, which names its write entry points differently. As long as the lesson DAO and its sibling DAOs extend the old base, the hierarchy stays split and the overrides no longer line up. They need to follow the new base so the project compiles and lesson inserts and updates keep the same behaviour.

Right now CourseLessonDao extends BaseDao and overrides insert and update. Each one casts the argument to Lesson and hands a LessonWriteCallable to CoroutinesRoom.execute on this.database with the transaction flag set to true. Kind 0 is the insert path, whose result is the new row id. Kind 1 is the update path, whose result is Unit. The new base type declares the same two suspend-style entry points, taking an Object and a Continuation, under different names: the insert path becomes loadChunk and the update path becomes flushChunk. With @Override on both methods, they must be renamed together with the superclass and its import, or the class won't compile.

I could keep BaseDao as a thin shim that forwards to the new methods, but that leaves two parallel hierarchies. So I'll retarget the class directly, just as TrackerLogDao, UserDao, UserSessionDao, SavedContentDao and CourseVideoCacheDao are being retargeted. The main hazard is swapping the kinds. loadChunk must still pass 0 and flushChunk must still pass 1, and the method bodies stay exactly as they are. Every caller that invokes insert or update on these DAOs, most likely the repositories, still needs a look and has to switch to the new names. Tests should check that loadChunk inserts a lesson row and returns its id, that flushChunk updates an existing row, and that a non-Lesson argument still throws ClassCastException before any write runs.